If the messages file can't be parsed, for example because a user made a typo while editing it, MessageManager.load treats it as empty and writes the defaults over it, so the user's custom texts are silently lost. Instead, the broken file should be left untouched, the error logged, and the default texts used until the file is fixed.

Today load() starts from DEFAULTS as a JSON tree. If the file exists, it parses it inside runCatching and turns any failure into an empty JsonObject via getOrNull. It merges that into the tree and then writes the result back. A malformed file therefore looks like an empty one, and the write replaces the user's content with pure defaults. The fix is to tell a parse failure apart from a null result. On failure I log through ShadowTMs.LOGGER with the exception, set messages to DEFAULTS and return before the write runs, so the file keeps its content. I keep the null-to-empty fallback, since an empty file parses to null and should still get the defaults written.

The same pattern exists in the config, tm_item, tr_item and GUI config loaders, so each of them gets the same early-return treatment with its own defaults. A test should check that a malformed messages file is byte-identical after load and that messages equals DEFAULTS. It should also check that an empty file still gets filled with the defaults.